Today a subscription change always has to name the subscription it replaces and a proration mode. Callers, such as a web page buying through the app, sometimes have no current subscription to replace. They should be able to ask for the change without those values and still get a normal purchase.

In PurchaseManager, changeSubscription takes oldProductId as a String and prorationMode as a ProrationMode, and neither may be null. A caller that only knows the new productId therefore cannot use it, even though the outcome it wants is simply a plain purchase. I am making both parameters nullable in the interface and updating the KDoc to say that null means nothing is replaced. I prefer this to adding a separate entry point, because callers can pass along whatever the page sends.

The implementation in GoogleBillingService has to accept the nullable types. If either value is null, it falls back to launchPurchase with no old purchase and no mode, which keeps the lookup of the old purchase in purchases(ProductType.SUBS) on the non-null path. If only one of the two is null, that is treated as "none replaced". Any other implementers and fakes of PurchaseManager probably need the same signature change. A test should pin down that passing null reaches a plain purchase, and that passing both values still replaces the old one.